The NetSessionManager tests pass bare numeric literals to the server API, such as a raw 1 for the identify flag in managerSetPaIdentify. This hides what the argument means and ties the test to an encoding the project already names. The tests should say what they mean by using the project's named values.

In NetSessionManagerTest, the check that an unknown gateway, 127.0.0.49, gets CuiConstant.AGENTUNKNOWN from managerSetPaIdentify passes a bare 1 as the last argument. That 1 is probably the "true" value of the identify flag. ImageAgentCom.TRUEVALUE names exactly that, so I will use it. Then the call says "turn identify on" and does not depend on the number behind it. The expected result stays the same: the agent is unknown no matter what flag is sent. This is a readability cleanup and should change no behaviour, assuming TRUEVALUE really is 1. That needs a quick look before I rely on it.

The same habit shows up in nearby tests, so I am fixing those together. In the SRS test, OK, FULL and READ become CuiConstant.OK, RESOURCE_PERMISSION_FULL_ACCESS and RESOURCE_PERMISSION_READ_ONLY. In SanmgrDriver, the accessTheTree modes 1 and 4 become Sanmgr.TreeAccess.FIND_AGENT and SELECT_NODE. SanmgrVpsTest gets a clearer comment. No new test is needed; the existing ones passing unchanged is the check.